The ad code talks to the ads SDK through short, unclear names such as q5.a_2, g5.m_2 and l_2, with callbacks named a(), b(), c() and magic error codes like 1. Nobody can tell which callback means "loaded", "failed", "dismissed" or "impression" without guessing, and the code is fragile whenever the SDK dependency moves. I want the interstitial manager, and the other ad managers and loaders, to use the SDK's real public classes, methods and error constants, with no change in behaviour. That way the ad flow can be read, reviewed and kept up to date.

Today InterstitialAdManager extends q5.b_2 and overrides a(m_2) and b(q5.a_2). From what the bodies do, these are probably the load-failed and loaded callbacks. It keeps a q5.a_2 field, and on display it installs an anonymous l_2 whose a() through e() log clicks, close, show failure, impressions, and the "showed" event that drops the reference. It loads with q5.a_2.b(...), shows with f(activity), registers a paid listener with e(...), and reads response info with a(). In the failure handler it retries while the error code is not 1 and retryCount is below 3. None of this says what it is at a glance, and the literal 1 hides which error it excludes.

I map each name to the SDK's public API. The class becomes an InterstitialAdLoadCallback, and the field becomes an InterstitialAd. The overrides become onAdFailedToLoad and onAdLoaded. The full-screen callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, in the same roles the letters filled. The mapping rests on what each body does: the click and impression logs, onInterstitialClosed, and the nulling on show. It should also hold as a contract, because every override carries @Override. A wrong name or signature fails to compile and cannot silently drop a callback. The error message comes from getMessage() and the code from getCode(). Loading becomes InterstitialAd.load, the request is built with build(), showing is show(activity), and the paid hook is setOnPaidEventListener with getResponseInfo().

For the retry condition I use AdRequest.ERROR_CODE_INVALID_REQUEST instead of the bare 1. I expect that constant to equal 1, so behaviour is unchanged: invalid requests are still never retried, and other errors are retried up to three times. The alternative is to keep the literal with a comment, but the named constant documents the intent and ties it to the SDK's own definition. The same reasoning applies in AppOpenController, whose isPrecise check compares against 3 and is probably the no-fill code. There I use AdRequest.ERROR_CODE_NO_FILL.

This cannot be done in one file. RewardedAdManager, AppOpenController and InterstitialLoader hold the same opaque types and callbacks, and each needs the equivalent rename. The app-open flow uses AppOpenAd and its AppOpenAdLoadCallback. Anything that receives these objects also needs checking and probably retyping: reportPaidImpression and the handler's reportInterstitialImpression, the impression reporter, AdException and AdLoadException, LoadCallback, and AdRequestFactory, whose builder call moves from c() to build(). I also need to confirm the build actually exposes the com.google.android.gms.ads packages so the new imports resolve.

On edge cases, the super calls inside the FullScreenContentCallback overrides stay in place, so ordering relative to the base class does not change. onAdShowedFullScreenContent must still null interstitialAd, so a later display call loads a fresh ad. onAdLoaded must still reset retryCount, clear pending handler callbacks and reset the loading flag, exactly as b() did. The lambda passed to the paid listener captures the loaded ad and its response info at load time, and that capture should remain.

A test should fail the load with a code other than the invalid-request code and check that it retries up to three times, logs retry events and then gives up, resetting the count. A failure with the invalid-request code must not retry. A successful load should report paid impressions with the captured response info. A shown ad should leave the manager with no held ad, and a dismissal or show failure should reach onInterstitialClosed.